Two editor text tests pass even when the UI is wrong. The color-band test can touch a picker strip that has not been measured, so it taps at x = 0. The text-mode test accepts the bottom bar as GONE, which would change the layout height. Both tests should fail in those cases.

In the color picker helper of EditorTextTest, I open the dialog via R.id.iv_color and touch `picker.colorView` at `band.getWidth() * at`. If the ColorSelectorView is never laid out, its width is zero and every touch lands at x = 0. The test then picks whatever color sits at the left edge, and it might still pass by accident. I want to assert `band.getWidth() > 0` before touching, so an unmeasured dialog fails clearly. I prefer this to forcing a layout in the test, because that could hide a real measurement bug.

In the text-mode test, I currently assert that linBottom is not VISIBLE. GONE satisfies that too. Right after that I check that `height()` still equals `h`, and that only makes sense if linBottom keeps its space. So I want to pin it to exactly View.INVISIBLE. That makes the visibility check agree with the height check and catches anything that switches the bar to GONE.